The switch that maps audit item codes to `AuditPacket` subtypes is written with bare numbers such as 56, 7, 49 and 257. A reader cannot tell which audit item each number means without looking it up, and the comment above the three paired cases just lists more numbers. I want each case to name the audit item code it handles, so the mapping can be checked by reading it. Which subtype every code maps to, including the paired sensitive codes and the fallback to `AP_DEFAULT`, must stay exactly as it is.

Right now the provider casts the incoming object to `Integer`, unboxes it, and switches on the value. Each case is a literal code that returns one `AuditPacket` subtype: 56 gives `AP_USERNAME`, 7 gives `AP_SYSTEM`, and so on. Three subtypes take two codes each: 84 and 257 give `AP_FIELDNAME`, 34 and 258 give `AP_ORIGINAL_DATA`, and 25 and 259 give `AP_NEW_DATA`. Any other code, negative ones included, falls through to `AP_DEFAULT`. The behaviour is fine. The problem is that nothing in the switch says which audit item each number stands for. A wrong number would look just as plausible as a right one.

The codes already have names as the `NSA$C_...` item-code constants on `AuditPacketType`. I'll confirm each one I need exists there and is a `static final int` initialised with a literal, because only compile-time constants can be used as case labels. Each case then names its constant: `NSA$C_USERNAME`, `NSA$C_SYSTEM_NAME`, `NSA$C_TERMINAL`, and so on down to `NSA$C_UAF_SOURCE`. The paired cases use the plain constant together with its sensitive form, for example `NSA$C_FIELD_NAME` with `NSA$C_SENSITIVE_FIELD_NAME`. Some names are not obvious from the subtype they map to, such as `NSA$C_SENSITIVE_ORIG_DATA` and `NSA$C_UAF_SOURCE` feeding `AP_SOURCE`, so I'll check each pairing against the constant's value.

I'm keeping the switch rather than moving to a lookup map or turning `AuditPacketType` into an enum. A map would add a static table and a null-or-default lookup where the switch already does the job, and its key values would be no easier to read. An enum would mean changing how callers pass the code, when today they hand in a boxed `Integer`. Swapping the literals for constants keeps the control flow and the method's signature the same. It also gives a compile-time check: if two constants turned out to share a value, the switch would fail to compile with a duplicate label. I'll also rewrite the comment on the paired cases so it describes the plain and `SENSITIVE_` pairing instead of repeating numbers that could drift. The `AP_DEFAULT` comment is still accurate and stays.

The main risk is a constant whose value is not the literal it replaces. Nothing would flag that, and one code would quietly map to a different subtype. So before trusting the change, I'll check every constant's value against the old number: 56, 7, 49, 41, 42, 50, 44, 45, 19, 84, 257, 34, 258, 25, 259, 29, 189, 14, 15, 16, 17, 13, 11, 39, 57. The unboxing cast and the default branch are unchanged, so a non-`Integer` or null argument behaves exactly as before.

No other code should need to change, as long as the constants already exist with those values. A test should pin the full table. It should feed each of the old numeric codes as an `Integer` and assert the expected `AuditPacket` subtype, covering both codes of each sensitive pair. It should also assert that an unlisted positive code and a negative code both return `AP_DEFAULT`. Written with literal numbers rather than the constants, that test would catch any constant whose value differs from the code it replaced.